In PhotoActivity, the field holding the content TextView is called tv3. That name says nothing about what the view is, and it does not match its layout id, tv_content. Rename it so the code is easier to read and maintain, with no change in behaviour.

PhotoActivity inflates view_photo without a parent and sizes it to the screen with ImageUtils.layoutView. It looks up the view with id tv_content and keeps it in a field named tv3. Later, inside the click handling, it calls tv3.setText(s) only when the input is not empty, and then posts the capture runnable. The name tv3 probably dates from a layout that had several numbered TextViews, and it no longer tells a reader which view this is.

I am renaming the field to tvContent so it matches the resource id. I considered dropping the field and calling findViewById again at each use, but the view is never attached, so holding one reference is simpler. The field is private, so only its declaration, the assignment after inflation and the setText call need to change. No test should see any difference: empty input still keeps the previous text, and the capture is still posted afterwards.